In the prank screen's vibration handling, a stray `new Random().nextInt(5)` call runs and its result is thrown away. It does nothing and makes readers wonder what randomness is meant to do there. It should be removed, along with the unused import, and behaviour should stay exactly the same.

In `PrankActivity`, after the vibration branch calls `vibrator.vibrate(new long[]{0, 0, 10}, 0)`, there is a statement `new Random().nextInt(5);` whose value is never stored or used. Creating a `Random` and drawing one number affects nothing else in that code path, so it is pure noise. Once it goes, `java.util.Random` has no other use in this class, judging by the imports. I'd still grep the file before dropping the import so the build doesn't break.

I'm deleting the call rather than wiring it into something, because nothing nearby consumes a random value and guessing at its intent would change behaviour. The same cleanup belongs in `SettingActivity`, which has identical dead `rand.nextInt(5)` calls in its listeners. It also belongs in `Fire_Screen`, which has a no-op `event.getAction()` and redundant `+ 0` terms. There's nothing new for a test to pin down: vibration patterns and preference saving should behave exactly as before.